The device sync page's drag-and-drop grouping needs a proper drag-sort list underneath it. The generic list, float-view manager and controller should be reusable pieces that know nothing about devices, with the page's own device rules kept separately. The page's drag, drop, play/pause and click handlers should be reachable by their helper classes under names that say what they do. When a slave is sent to join a master's access point, the page should keep checking, for a bounded time, whether the slave actually shows up under that master.

Today the fragment builds its drag controller as a DragSortController that takes the fragment plus the list twice. It initializes, attaches and sets it up as both float-view manager and touch listener. That class is page-specific, yet it carries the generic name. The generic list package now provides its own DragSortController, constructed from a DragSortListView alone. It starts drags by mode and routes taps to the album area or the whole row. So the page's version needs its own name. I'll make it DeviceDragSortController, keeping the same (this, list, list) construction, and presumably extending the generic controller to add the device rules. Another file already switches its import to the generic controller, which fits this split.

The helper classes, the controller subclass, the drop listener and the text updater need to call back into the fragment. The private handleDragDrop, handleMaskDragDrop and postPauseAllText are not reachable from them. I'll make them package-level final and rename them to onDeviceDragged, onMasterDragged and updatePlayPauseButton. onDeviceDragged keeps synchronized and its swallow-all exception handling. The roles it reacts to stay the same, and so does the empty-message case where no hint appears. The name onMasterDragged is a bit unclear, since its comment still describes handling a slave by mask state. I keep that comment as the description of behaviour, and the name is worth another look. updatePlayPauseButton still only posts a PauseAllTextUpdater when handler is non-null.

In bindListeners, the drop listener class name DropListener shadows DragSortListView.DropListener, so it becomes DeviceDropListener. The click listeners for knowImage and backButton get names matching what those buttons do, RefreshClickListener and PlayButtonClickListener. The wait, add-device, play/pause and drag-start listeners keep their names. Every renamed listener class has to be renamed or created to match, and any callers of the old method names updated. I still need to check that no other class referenced the old names.

For the connect check, startConnectCheck creates a Timer and records the current time as startedAt. It schedules a SyncTimeoutTask at a fixed rate with a 3000 ms delay and a 5000 ms period, passing the fragment, the start time, the timer, master and slave. Passing the timer lets the task cancel itself, either when the slave appears under master or after 35 s, which are the stop conditions the comment names. Whoever sends the join command, probably the drop handling, calls it. One edge case is repeated joins: each call makes its own Timer, so overlapping checks for different slaves are independent. Another is that the task outliving the fragment has to be tolerated by the task itself.

A test should pin down a few things. A drop on a slave, master or "end release" target still reaches onDeviceDragged with the right position and drop flag. updatePlayPauseButton does nothing without a handler. And startConnectCheck first fires near 3 s, then every 5 s, and stops once the slave is found or 35 s have passed.